Every home screen album card that includes the shared title header should expose it under the same name. Today the loading-state albums card calls it titleBar, while sibling cards, such as the populated albums card and the empty album card, call it titleSection. Callers that set or read the header text therefore have to remember which card uses which name. That makes shared handling across card states awkward and invites mistakes. All of these cards should expose the header simply as title, so code that works with the header reads the same whatever state the card is in.

ItemHomeLoadingAlbumsBinding holds five cover bindings, albumCover1 through albumCover5. Its header is a public IncludeCommonItemTitleBinding field named titleBar. In bind(), it looks up AlbumIds.itemTitle into a local View also named titleBar. When that view is found, it binds it into titleBarTmp and passes that to the constructor. The constructor parameter and the field assignment use titleBar too. The sibling card bindings name the same included header titleSection, so the loading card is the odd one out, and the goal is one name across all of them.

I'm renaming the public field, the constructor parameter and the local View in bind() to title, in step with the same rename in the other card bindings. I could keep titleBar and add a title alias. That would leave two fields pointing at one binding and postpone the confusion rather than remove it. A clean rename is simpler because these classes are plain view bindings with no behaviour of their own.

I'll leave the temporary titleBarTmp as it is. It is local to bind() and invisible to callers, much as the other bindings keep binding_titleSection. The lookup still uses AlbumIds.itemTitle and still only proceeds when the view is non-null. The cast of rootView to ConstraintLayout, the nullable albumCover4 and albumCover5, and the argument order into the constructor all stay the same, so binding behaviour does not change.

Anything in the project that reads titleBar on this binding, or titleSection on the sibling ones, breaks at compile time. Those call sites probably live in the home adapters or view holders, and each needs a look and a switch to title. If any layout, data-binding expression or reflection refers to these field names, that needs checking too. A test should bind a loading-albums layout and check that title is non-null and wraps the view found at AlbumIds.itemTitle. It should also check that a layout lacking the two optional covers still binds, with albumCover4 and albumCover5 left null.